Our generated serializer classes refer to the serializer type by names that say nothing. In the personal translation status serializer and several others it appears as `mw4`, while another serializer calls the same concept `ValueSerializer`. Reading the child-serializer tables and the encode/decode calls means constantly remembering what that cryptic type is, and the two spellings make the code look like it uses two different abstractions. I want every serializer to use one clear, conventional name for the serializer type. Wire format and runtime behaviour must not change.

Right now `PersonalTranslationStatusSerializer.a()` builds a 15-slot `mw4[]`. Each slot holds the serializer for the field at the same index. Some slots hold plain serializers like `k51.a`, `vj9.a` and `ne4.a`. Others hold values pulled from the model's `Lazy[]` table and cast to `mw4`, and positions 2, 7, 9, 10, 11, 13 and 14 are wrapped in `j5a.y`. The serialize path repeats the same casts when it calls `enc.s` and `enc.v`. The deserialize path does the same with `dec.x` and `dec.j`. What `mw4` stands for is unclear from the name alone. `ReaderQuizAttemptResultSerializer` uses `ValueSerializer` for the same role. I'm making one rename and applying it everywhere: `KSerializer`.

The problem is purely one of readability and consistency. Nothing about the logic is wrong. So I'm keeping this a type-name change only. The method names `a`, `s`, `v`, `x`, `j`, `o` and `p` stay exactly as they are, as do the index order, the mask bits and which fields are wrapped by `j5a.y`. Renaming those methods or restructuring the serializers would turn a mechanical edit into something that needs behavioural review.

I could go further and remove the repeated `(mw4) ls[n].getValue()` casts, for example with a small typed accessor on the lazy table. That would touch every call site semantically and change how the lazy values are read. I'd rather leave that for a separate step, so the casts just change their target type.

A few spots need care. In `SearchSynonymListItemSerializer`, the array is allocated as a typed array, held in an `Object[]` variable and cast back on return. The allocation and the cast must both use the new name. If they disagree, the return would fail at runtime with a class cast error rather than at compile time. The casts on lazy values remain unchecked, so a wrong entry in a lazy table would still surface only when that field is first used. The rename does not make that any better or worse. `j5a.y` has to accept and return the renamed type, or the nullable wrappers won't compile.

Beyond these serializers, the type's own declaration has to carry the new name. So do the `np3` interface signature for `a()`, the `ClassSerializer` interface's `childSerializers()`, and the encoder/decoder interfaces whose `s`, `v`, `x`, `j` and `encodeSerializableElement`/`decodeSerializableElement` parameters take a serializer. `AssistantQuotaProblemSerializer`, `SearchSynonymListItemSerializer` and `ReaderQuizAttemptResultSerializer` get the same treatment, and probably other serializers too. I'll search the project for any remaining `mw4` or `ValueSerializer` references so none are left behind.

A test should pin down that behaviour is unchanged. For `PersonalTranslationStatus`, it should check that `a()` returns 15 entries in field order. It should also round-trip an instance with every nullable field populated and another with them all null: `detail`, `plan`, `reason`, `limit`, `requiredTier` and `nextSlotAt`, plus whichever field 11 is. The encoded form should match what was produced before the rename. For `SearchSynonymListItem`, a test that calls `a()` directly would catch any mismatch between the array's runtime type and the cast.